Several composables in ScreenComponents register restart scopes with helper classes whose names suggest something else: the clickable card's uses a "search field" class, LiveBadge's uses a "padded content" class, StyledText's uses a generic "text content" class. Each helper should be named for the composable it re-runs, so recomposition code is easier to follow.

In ScreenComponents, the end of the clickable card, LiveBadge and StyledText each fetch the scope from composer.u() and, if it is not null, set scope.d to a helper that re-invokes that composable. The helpers are SearchFieldContent, PaddedContent and TextContent, which point to the wrong code. I rename the first two in place, keeping their constructors. SearchFieldContent's field names such as onSearch and textStyle do not fit the card arguments passed to it, so they need a look too. For StyledText I give it its own restart class. It holds all ten captured values and calls ScreenComponents.StyledText again, with bit 1 ORed into the changed flags and the defaults passed on unchanged.

PaddedContent switches on $r8$classId, and LiveBadge passes 0. The rename must keep that dispatch. Its other class ids probably belong to other callers, so every site that builds it must be updated. The same goes for the other renamed helpers, such as TextLambda and TextComposable. Whether TextContent still has callers also needs a look. Behaviour should not change. A test should check that recomposing each of the three composables re-runs it with the same arguments and flags.